In the activity that either creates a new group chat or adds members to an existing one, the boolean that records which mode the screen is in is named `isUpdateGown`. That name is an apparent misspelling of "group", and it sits oddly next to the public accessor `getIsUpdateGroup`. Anyone reading or searching the code for the update-group mode stumbles over it. Please give the field a correct, consistent name. Behaviour must stay exactly the same, in both creation mode and add-member mode.

The activity keeps a private boolean, `isUpdateGown`, that defaults to false. onCreate sets it to true when the intent has a "groupId" extra, and when the flag is set it calls getAllGroupHadMembers. After that, three places read it. The confirm menu handler chooses between submit and submitAdd. getIsUpdateGroup returns it. type() maps it to EnumGroupOperation.ADDMEMBER or NORMAL. The logic is fine. The only problem is the name, "Gown", which is most likely a typo for "Group". The public getter already uses the correct spelling.

I'll rename the field to `isUpdateGroup` so it matches getIsUpdateGroup. I'm keeping the getter's name unchanged because other classes may call it, probably the selection fragments. Renaming the getter would spread the change beyond this class for no gain. The field is private, so the rename only has to cover its declaration and every place this class reads or writes it. I will check that no occurrence is missed, including anything in the lines I don't touch. A leftover reference would simply fail to compile, so the compiler catches it.

No conditions change. Creation mode is still the default, and only the presence of "groupId" switches the screen to add-member mode. There's no new behaviour to test. A quick check is enough: open the screen without the extra and confirm it reports NORMAL and calls submit, then open it with the extra and confirm it reports ADDMEMBER and calls submitAdd. Any existing tests around type() or getIsUpdateGroup should pass unchanged.